WaveBackgroundPainter's draw lambda is hard to read because of its local names. The parameter is called `$this$onDrawBehind`. The two line segments drawn around each anchor are called `trimStart`/`trimEnd` and `trimStart2`/`trimEnd2`, which says nothing about which one is vertical and which is horizontal. The gradient stops are `f0`, `j`, `p0`, `p1` and `p2`. I want every one of these to have a name that says what it holds, so the drawing logic can be followed without tracing each value. Behaviour must not change at all. The same tidy-up is happening in other files at the same time.

The `invoke` method casts its single argument to `Event` and reads the size to get width and height. It then loops over direction pairs. For each anchor it draws two strokes with `Event.drawLine` in `startColor`. The first offsets only along y (`0.0F, dy * …`), so it is the vertical arm. The second offsets only along x (`dx * …, 0.0F`), so it is the horizontal arm. Later the method builds a three-stop gradient: transparent at 0, `startColor` at 0.5, transparent again at 1.0. It copies these stops into an array for a brush that runs from `(0,0)` to `(+infinity, 0)`.

None of this is broken. The problem is the names. `$this$onDrawBehind` is an odd, unclear identifier for what is really the draw scope. `trimStart2` hides the fact that it differs from `trimStart` only by axis. `j` is just the transparent colour value, and `p0`–`p2` are the gradient's start, middle and end stops.

I will rename these locals in place rather than restructure the code. Pulling the two `drawLine` calls into a helper would be tempting, but it would change call shapes and need its own review. A pure rename keeps every expression, constant and argument identical, including the `1, null, 480` tail on `drawLine`. The names I will use are `drawScope`, `verticalStart`/`verticalEnd`, `horizontalStart`/`horizontalEnd`, `firstOffset`, `transparent`, and `startStop`/`middleStop`/`endStop`. I will keep `trimExtend` and `lineLen` as they are, since they already read well. The parameter rename is invisible to callers because it is positional.

The edge cases are ordinary rename hazards. No new name may clash with an existing local such as `start`, `end`, `stops`, `sq` or `baselineY`. The array literal must keep the stop order start, middle, end, because gradient stops are order-sensitive. The y-axis pair must still be drawn before the x-axis pair, which matters where they overlap. I still need to check whether anything else in the file refers to these locals further down, beyond the parts I'm touching.

Other files are getting matching renames in the same pass, for example the `Pair` constructor arguments and hash locals, so this fits with them. For testing, nothing new needs pinning. Existing rendering or screenshot checks for the wave background should give identical output. At minimum the class must compile, and a draw-scope fake should record the same `drawLine` calls, with the same offsets in the same order, as before the rename.